Click tracking on the brand goods grid still goes through the old UBT analytics SDK (UBTDataAPI). The app is moving its tracking to the Sensors Data SDK, so these clicks should be reported there instead. When a user taps a brand goods item, the "brand_goods_list" view properties (position, goods name, activity id, price) should be attached through Sensors Data, with the same property values as today. This matters because after the migration, clicks still routed through the old SDK would probably not reach the new analytics pipeline, leaving a gap in the brand goods list data.

In BrandGoodsAdapter there are two click handlers that both check for a BrandGoodsBean. Each one navigates through RouteNav.toGoodsDetail and then calls UBTDataAPI.sharedInstance().setViewProperties(view, ...), passing the JSON built by StatisticsHelper.getBrandList("brand_goods_list", position, skc name, activity id, skc name, ypc price). The first handler passes null as the activity id to toGoodsDetail and the second passes String.valueOf(item.getActivity_id()). That difference is not part of this task, so I leave it alone. The only thing that has to change is which analytics SDK receives the properties.

Sensors Data exposes the same call shape, SensorsDataAPI.sharedInstance().setViewProperties(View, JSONObject). That means the smallest correct step is to swap the import and both call sites, and keep the StatisticsHelper payload exactly as it is so the property names and values carry over unchanged. I could add a wrapper in StatisticsHelper to hide which SDK is behind it. That would be a bigger refactor, though, and the other adapters in this migration (GoodsLayoutAdapter, BrandFilterLayoutAdapter, and the category adapters) are being switched the same direct way, so I stay consistent with them. The SearchGoodsBean branches and anything further down should still get a look in case they also call UBTDataAPI.

Other things to check: once every call site has moved, the build needs the Sensors Data dependency and SDK initialization in place, and whether the UBT dependency can then be dropped is a separate question. setViewProperties runs after navigation, as it did before. A test, or at least a manual check, should confirm that tapping a BrandGoodsBean item in either layout attaches the "brand_goods_list" properties with the correct position, name, activity id and price through SensorsDataAPI, and that no UBTDataAPI import is left in this file.